The consult main screen carries leftovers. It registers for the consult user-remove and group-remove broadcasts, which probably no longer matter to it. It also re-enables the ask button on every refresh, even though the button is never meant to be disabled. Please trim this so the fragment's behaviour stays the same but its intent is easier to read.

`refreshAskButton` runs after every load result and every handled broadcast. It starts by calling `setAskEnabled(true)`, a private one-liner around `askButton.setEnabled`. The design is that the button stays enabled so pregnant users reach the notice in the click handler. Forcing it to true each time only matters if something elsewhere sets it false. Before I drop the helper and the call, I need to search the fragment for any other `setEnabled` on `askButton`. If one exists, dropping the reset would leave the button stuck disabled. With the call gone, the doc comment should state plainly that the button is never disabled. The `consultData` text and IM-session logic below it does not change.

The filter also registers "BroadcastConsultUserRemove" and "BroadcastConsultGroupRemove". I still need to check `updateReceiver`'s handling. If it has a branch for these actions, unregistering them changes behaviour and that branch has to be dealt with too. Otherwise they only wake the receiver for nothing. The remaining actions stay registered. A test should check that the ask button is enabled after a load and after each remaining broadcast, and that a pregnant user's tap still shows the notice.